The bill breakdown view model does not build. Its output streams are declared with types whose names are unclear and that do not resolve to anything the rest of the app uses. Several imports point at packages or class names that no longer match where those classes live. The trigger-event sender does not match the current shape of the trigger event model. Code that loads the bill breakdown for a contract account also needs a simple way to request it and shared names for the progress-indicator start and stop events. The screen should compile and behave as before.

Right now the Output data class declares every stream except billState as either M6.c_2<Any> or M6.e<Any>, and the output instance builds them with the matching create() calls. I can't tell what those names are meant to be, and nothing else in the code base works in those terms. The file already imports BehaviorRelay and PublishRelay from rxrelay2, and billState is already a BehaviorRelay<Optional<Boolean>>. The doc comment above output also says errors is the only stream built differently from the rest. So c_2 is a replay-latest relay, which is BehaviorRelay, and e is a fire-and-forget relay, which is PublishRelay. I will retype all the fields and their create() calls to match: errors becomes a PublishRelay and every other stream becomes a BehaviorRelay. Field order and count stay the same, so positional construction still lines up.

That choice matters for behaviour. Subscribers to triggerEvent, selectedAccount, billBreakdownData and the other BehaviorRelays get the last value again when they subscribe. Errors does not replay, so an error is not shown a second time after a rotation or resubscribe. I'm keeping that split as the comment describes it and not making everything a PublishRelay. The comment still mentions M6.e, so it probably needs rewording to name PublishRelay.

Several imports are wrong. The pay-bill view model the file refers to as BillingPayBillViewModel is really PpsPaymentViewModel in app.billing.flow. BillingViewModel lives in app.action. ActivityIndicator is really ProgressOverlay in app.subscriptions. I'll use import aliases to keep the old local names. The alternative is renaming every use in the constructor and body, which adds churn and risks missing one, and the aliases show the mapping in one place. The aliases need to sit beside the real class names. PpsPaymentViewModel and ProgressOverlay should also have the API the file expects, and I still need to check that.

TriggerEventCommonModel takes a type parameter now, so sendTriggerEvent's parameter needs a star projection. Since triggerEvent is a BehaviorRelay<Any>, accepting TriggerEventCommonModel<*> is fine. The progress start and stop events travel on this same stream, and callers need fixed names for them. I'll add a small object holding LOAD_PROGRESS_INDICATOR and STOP_PROGRESS_INDICATOR as string constants, so the screen and the view model compare against the same literals. I'm not scattering strings, and I'm not adding an enum that TriggerEventCommonModel would have to understand.

For the fetch itself, the breakdown request type GetBillBreakdownReq takes a print document and a contract account. At this point only the contract account is known. I'll add an ApiService extension that takes the contract account and passes an empty string for the print document. That keeps the empty-document convention in one place and leaves ApiService alone. The edge case is whether the backend accepts an empty print document and returns the latest bill. I'll note that for checking, since I can't confirm it here.

Other files change along with this one, and any consumer of these outputs that named the old types has to move to the relay types. For tests, I want to pin down three things. Output.errors should not replay to a late subscriber, while triggerEvent and billBreakdownData should replay their last value. sendTriggerEvent should push the given event onto triggerEvent. The extension should call getBillBreakdown with a request that carries the given contract account and an empty print document. A compile check of the aliases is implicit.